The palette-caching code spells out fully qualified type names everywhere, such as android.support.v7.graphics.Palette and Glide's ResourceEncoder, ResourceDecoder and Resource. This makes signatures long and hard to scan, and it hides what the code actually does. I want these files to read like ordinary Java, using imports and short names with clear local names, while keeping behaviour and public signatures exactly the same.

SwatchSparseArray, the SwatchStore and PaletteListener interfaces, and the palette encoders and decoders all write android.support.v7.graphics.Palette inline in fields, parameters, return types and array creation. The Glide types com.bumptech.glide.load.ResourceEncoder, ResourceDecoder and engine.Resource are spelled out the same way. I can add an import for Palette, plus the Glide imports where they are used, and switch to the short names. The resolved types stay the same, so overriding methods still match their interfaces and callers see no difference. In SwatchSparseArray.hashCode the accumulator is named a, and I want to rename it to hash. Its seed of 23 and the order of the HashHelper.hash calls stay exactly as they are, so hash values do not change.

A wildcard import or a local alias would also shorten the code, but explicit single-type imports match the existing style, such as the import of java.util.Arrays. I need to check that none of these files already declares or imports another type named Palette or Resource. Otherwise the short name would be ambiguous, and the nested Palette.Builder would resolve wrongly. PaletteStreamDecoder imports java.util.Collections, which it probably does not use, so I can drop it, but I want to confirm that first. No new behaviour needs tests. The existing tests for null handling and size in getSwatch and setSwatch, and for hashCode staying stable, should still pass unchanged.